When the aggregation auto-transition batch runs with isRestrictedByBatchCode=true, it picks up aggregators whose business object has any status tied to that batch code, not only the status the aggregator is currently in. That can transition aggregators that should not be touched. Only aggregators whose current status belongs to the batch code should be processed.

When the restriction flag is explicitly true, the measuring component query adds only a condition that busObjStatus.batchControlId equals :batchControlId. Nothing ties the status row to the aggregator's own status. So a business object that has a status with this batch code qualifies every component of that object, even one sitting in a different status. The fix is to also require busObjStatus.id.status = mc.status inside the same restricted branch. The separate :status filter does not help here, because it applies only when a status parameter is given, while the restriction needs the component's current status whatever that is. AggregationByMCSetAutoTransitionBatchProcess builds the same kind of query and probably has the same gap, so it gets the matching BOS.BO_STATUS_CD = MC.BO_STATUS_CD condition.

The test sets up config.sql and inactive.sql, then runs batch X-AGGAT with processDate 2024-01-05 and the restriction on. It should see exactly one work unit processed, and AGG-1 should stay ACTIVE with its aggregated-through date moved to 2024-01-04-06.00.00. That shows only the aggregator in the matching status was picked up and transitioned.